In BaseActivity's onResume, the array of permissions pulled from permissionMap for the current activity class sits in a local variable with the vague name "param". A reader cannot tell what it holds. It should have a descriptive name so the permission-request logic reads clearly, with no change in behaviour.

Right now onResume looks up permissionMap by the activity's class name and stores the resulting String array in a local named param. If that lookup is non-null, it calls PermissionUtil.requestMissingPermissions with the array and request code 3. The name param says nothing about the contents. Readers have to trace it back to the map to learn it is the list of permissions this activity needs. I'm renaming it to permissions. It is used in only one place after that, the call to requestMissingPermissions, so that is the only other spot to update.

The null check still performs its own second lookup in permissionMap rather than testing the local. I could change it to test permissions instead. That would be cleaner, but I'm keeping this a pure rename so it cannot change behaviour. Request code 3 and the comment about matching onRequestPermissionsResult stay as they are. Since nothing behaves differently, existing tests should pass unchanged and no new test is needed.